Two problems show up on the list screens that download data. If a user closes or leaves a screen while its "Loading" dialog is open, the dialog's window leaks. If a user types in the search box before the list has loaded, the app crashes. Both should be handled cleanly.

Right now the ProgressDialog is a field of the inner MyTask. The task creates and shows it in onPreExecute, and only onPostExecute dismisses it. So when the activity is destroyed mid-download, nothing can reach the dialog to close it, and its window leaks. I'm moving pDialog to the activity and adding an onDestroy that dismisses it if it is non-null and showing, then calls super. MyTask can keep its existing code and just write to the outer field. I'd rather do this than cancel the task, because dismissing is the smaller fix. The task itself may still finish later and touch views, which probably deserves a look.

The second problem is in the text-watcher filter. It reads arrayOfList, which stays null until the download completes, so typing early throws a NullPointerException. I'm adding an early return when arrayOfList is null. It goes after filterArray.clear() and after searchString is read.

The same pattern is used across the other list and weather activities, so they all get the same dialog change. A test should check two things. Rotating or finishing the activity during loading should not leak the dialog. Typing before the data arrives should do nothing rather than crash.